The wallpaper's test harness only shows what the wallpaper draws. It binds the service, hands the engine a bitmap-backed surface, runs the clock and saves a picture. Nothing opens the settings screen the way the wallpaper picker does, so its look is never captured and nothing checks that changing a setting reaches a running wallpaper. Frame cadence, turning at the ends of the frame sequence and behaviour when hidden or destroyed are also untested. I want the harness to open the settings screen from the wallpaper's own metadata and save a picture of it. The same host should also be usable from real tests.

Today `Start` is a Robolectric test that plays the system's part. `show` sets up `dGirl3LiveWallpaperService`, creates an engine, and puts a nested `Screen` into the engine's `mSurfaceHolder` field by reflection. `Screen` is a `BaseSurfaceHolder` whose `lockCanvas` returns a canvas over a bitmap and whose `unlockCanvasAndPost` counts frames. `run` advances the main looper with `idleFor(Duration.ofMillis(ms))`. The one test picks a size from the `screen` property, runs for `ms` milliseconds and saves `screen.bitmap` as "wallpaper". That is the whole reach: the settings side of the wallpaper is never started.

I want proper tests to reuse this host, not copy it. A test would hold a `Start` and read its bitmap, its frame count, the service and the engine. The nested `Screen` adds a hop to every access (`host.screen.bitmap`), and nothing else uses it. So I'll make `Start` itself extend `BaseSurfaceHolder` and move `bitmap`, `frames` and the surface methods onto it. Then `show` installs `this` as the engine's surface holder. This probably works as a JUnit class because `BaseSurfaceHolder` seems to offer a no-arg constructor, but that still needs a look. While I'm there, I'll switch `run` to `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It says the same thing in one static call and drops the `Looper`, `Shadows` and `java.time.Duration` imports.

To open settings "as the picker does", I won't hard-code the activity class, even though only one exists. Hard-coding would test nothing about the wiring. Instead I'll query the package manager for services matching `WallpaperService.SERVICE_INTERFACE`, passing 128 so the metadata comes back. I'll build a `WallpaperInfo` from the first result and take its settings activity name. Then I load that class as an `Activity` subclass, drive it through `Robolectric.buildActivity(...).setup()` and return it as a `PreferenceActivity`. This way, a broken `settingsActivity` attribute in the wallpaper XML, or a missing metadata entry, fails the test. `WallpaperInfo`'s constructor and `Class.forName` both throw checked exceptions, so the helper declares `throws Exception`.

There are edge cases. `get(0)` assumes the manifest declares exactly one wallpaper service; a second one would make the choice arbitrary. The cast to `PreferenceActivity` assumes the settings screen stays preference-based. For the screenshot, I take the decor view's width and height after `setup()`. If layout hasn't given it a size, `Bitmap.createBitmap` with zero dimensions throws. I'm relying on `setup()` in native graphics mode to lay the window out, which is worth confirming on the first run. The settings picture is saved as "settings" next to "wallpaper".

The settings screen itself is new work: a `PreferenceActivity` that loads the prefs XML, and a seek-bar preference that persists an int and shows its value. The wallpaper service also needs to react to preference changes while running. Those live in other files. `Start` only has to be able to reach and render them.

The tests built on this host should pin down several things. By default, one second gives 51 frames, and both probe points land on a frame's background. The frame counter turns at both ends of the sequence, not wrapping. A `speed` setting of 40 delays the next frame to exactly 60 ms. A `listPref` change only affects the next frame, and an unknown value falls back like 480x800. Hiding the engine or destroying it stops drawing. Finally, through the opened settings, the seek bar starts at 80. Setting the list to 320x480 and the bar to 30 should show up in a running service as `orient` "320x480" and `speed` 70, and a freshly opened settings screen should display "30".